The presenter's API and field call the merchant additional-materials status a "notice": loadNotice, getNoticeText, queryNotice, and a notice field. The value is a status code, not notice text, so the names mislead readers and callers. Rename them so they plainly describe the merchant status.

The presenter keeps a field named notice whose doc says it is the last merchant additional-materials status. loadNotice returns early when the user is not logged in. Otherwise it subscribes to model.queryNotice(), stores the result, and posts it as ACTION_CODE_280. getNoticeText hands back that stored value. The model's query calls merchantAdditionalStatus with the user's phone, so the data really is a status string. The "notice" and "Text" naming is simply wrong. A pure rename is enough. Behaviour, the 280 post and the login guard all stay as they are.

Because these are interface methods on HomeContract's Presenter and Model, I also have to rename them in HomeContract and HomeRepository. I have to update every call site in HomeActivity.onResume and in the work-platform and more tab fragments, and fix the comments that mention loadNotice. Other callers of getNoticeText probably exist and still need a search. No new test logic is needed beyond keeping the status posted as 280 and returned unchanged by the getter.